Every place that connects a device has to cast the manager it gets from BleHolder to ConnectManager before it can call suspendConnect. The cast is noisy and fails at runtime if a manager doesn't implement that type. Connecting should be callable directly on CompatibleManager without a cast.

Right now connectAndReadRssi gets a CompatibleManager from BleHolder. If isConnected is false, it casts the manager to ConnectManager and calls suspendConnect inside a try that logs any exception. The same cast shows up in the activity connection helpers and in the question activity. The compiler can't check it, so a CompatibleManager that isn't a ConnectManager would only fail when run. I want CompatibleManager itself to expose suspendConnect. It probably needs to inherit or declare it with the same optional timeout parameter the other callers pass. Then every call site can drop the cast and the ConnectManager import.

I prefer this to adding a safe cast or a type check at each caller, because that would spread the same workaround around. Behaviour here stays the same: connect is still tried only when not connected, and errors are still logged. A test should check that suspendConnect on a CompatibleManager gives the same result as the old cast path, including the timeout being honoured.